When a saved cost centre is found again and edited in the cost centre screen, saving fails. The code shows in the field, but the field's value stays empty and the code is locked. Editing and saving an existing cost centre should just work.

When a cost centre is loaded into the screen, the code is put into txtConta with setText. That only changes what the field displays. The field's underlying value stays empty. isValidBeforeSave reads the value, not the text, so a cost centre that was found again fails validation when it is edited and saved. The user can't correct it, because the code field is locked in that state. The fix is to load the code with setValue, so the field holds the value that the save check reads and shows it too. Other ways to solve it, such as changing isValidBeforeSave to read the text or unlocking the field, would change the rule for every path instead of fixing how one field is filled.

I leave the rest of the loading code as it is, including addRows being called with false. A test should save a cost centre, find it through the screen, edit it, and check that the save succeeds and the stored record shows the edit. That should probably sit beside the listing and other cost centre checks.